The billing notification activity picks which billing call to make, and how to handle its response, by comparing the billing interface value against bare integers 0 through 9. It does the same for the receive-subscriber-ownership check that triggers new price plan versions. Readers have to know the mapping by heart, and a renumbering in the interface name enumeration would silently send orders to the wrong billing operation. The dispatch should name each billing interface explicitly while keeping today's behaviour exactly the same for every value, including values that fall through to the hook.

Today the activity branches on billingInterfaceName.value in three places. One is an if that calls createNewVersionOfAllProductPricePlans when the value equals 7. Another is the response switch, which routes 0 through 7 to the matching billing response method. For 8 it calls notifySubscriberGroupResponse only when the action type is provide, cease or change. The third is the invocation switch, which maps 0 through 9 to notifyOrderActionCancellation, updateSubscriber, createSubscriber, ceaseSubscriber, reestablishSubscriber, suspendSubscriber, resumeSubscriber, the receive-ownership block, notifySubscriberGroup and changeSubscriptionGroup. Any other value goes to callActualInterfaceHook. The only thing tying each number to its meaning is a stray comment like "7 - receive subscriber ownership".

The fix is to replace every literal with the named value on BillingInterfaceName: cancelOrderActionEnumValCN, updateSubscriberEnumValCN, createSubscriberEnumValCN, ceaseSubscriberEnumValCN, reestablishSubscriberEnumValCN, suspendSubscriberEnumValCN, resumeSubscriberEnumValCN, receiveSubscriberOwnershipEnumValCN, notifySubscriberGroupEnumValCN and changeSubscriptionGroupEnumValCN. I keep the int switch and the .value comparison rather than switching on an enum object or building a lookup table of handlers. The arms pass different argument lists, and some of them also call setoutputPricePlansVal. A table would reshape the code far beyond what the goal needs, and the risk here is confusing numbers, not the control flow.

Java only accepts these names as case labels if they are compile-time constants, meaning static final ints initialised with constant expressions. I need to check that BillingInterfaceName declares them that way and that each one holds the same number the literal held today. Otherwise the build breaks, or worse, dispatch quietly shifts. A useful side effect is that the compiler rejects two labels with the same value, just as it already did for the literals.

Behaviour must not move. The default branch still collects unknown values for callActualInterfaceHook. A null billingInterfaceName still throws in the response switch and is reported through the existing catch, because the switch still dereferences .value directly. The if keeps its null guard. In the response switch, the group arm still leaves responseErrCode null for other action types, so processing continues. The response switch still has no arm for changeSubscriptionGroup, and I am not changing that. The arms that fill tempOutputPricePlans are untouched, so the output price plans that handleResponse uses for billing IDs are unchanged.

Nothing outside this class has to change, assuming the constants are already defined as described. Some comments still refer to "cases 1, 4, 6 and 7" and "7 - receive subscriber ownership". They stay accurate as long as the values match, but they are now less helpful than the code. I may reword them to use names if it is cheap.

A test should pin the mapping rather than the syntax. For each interface value it should check that the invocation path calls the expected billing method and that the response path calls the matching response method. The group response should fire only for provide, cease and change action types. The receive-ownership value should still trigger createNewVersionOfAllProductPricePlans, and any other value should not. A value outside the named set should still reach callActualInterfaceHook. Running this suite unchanged before and after confirms the refactor is behaviour-neutral.